The media and video editor views get their layout IDs from a holder class whose name carries an unclear numeric suffix, `LayoutIds3`. The filter widget and its related views should use the plainly named `LayoutIds` holder instead, so layout references are consistent and easier to find.

`SelectFilterWidget.initViews` currently inflates `common_multiple_media_editor_select_filter_widget` through `LayoutIds3`, while the view IDs it looks up right after come from `ResourceIds`. The "3" suffix gives no hint of what the class holds or why it differs from a plain layout holder. The fix is to import `unnamed.LayoutIds` and reference the same field name there. The inflate call, its `this, true` attachment and the `findViewById` calls that follow stay as they are. For this to compile, `LayoutIds` has to declare `common_multiple_media_editor_select_filter_widget` with the same resource value, and I still need to check that.

The rename has to cover every user of `LayoutIds3` in one pass. That includes `ClipTipsView`, `MusicTipsView`, `SelectFilterAdapter`, `SelectFilterTabLayout`, `CTInputPannelWidget`, the clip widgets and the other views that import it. Otherwise some files still depend on the old class. I am not adding an alias to `LayoutIds3`, because that would keep two names for the same IDs. A test should inflate `SelectFilterWidget` and confirm that the list, the tabs and the strength progress view are all found and not null.